The start-screen screenshot saved to target/start-screen.png does not show what is on screen. When more than one root node is present, such as a dialog or a page opened over another, it captures the wrong one. It should capture the window the user is actually looking at, so the image is useful for checking the start screen.

Right now, when `root` is not empty, the StartProgram test picks a root node with `onAllNodes(isRoot()).onFirst()`, renders it with `captureToImage()`, and writes the bitmap to target/start-screen.png as a PNG. With several roots, the first one is probably the bottom window, the base activity content. A dialog or popup on top of it would be a later root. So the saved picture can miss exactly what appeared last. The new login tests run into the same problem with stacked pages and resolve it by taking the last matching node.

I will switch to `onLast()` and add its import. Keeping the first root with a filter would need some way to identify the top window, and the root ordering already gives me that. With a single root, first and last are the same node, so nothing changes there. A check should confirm that when a dialog is open, the saved image shows the dialog and not the page behind it.